Several pages repeat the same "log" trace handling, but each calls its variable something different. In this page it is `sLogFile`, which wrongly suggests a file path when it holds a trace level. One clear, shared name across these pages would make the duplicated logic easier to read and compare. Behaviour must not change.

The page first reads the "log" attribute from the session. If that is null, it reads the "log" request parameter and stores the result back in the session. If the value is not null, it parses it with Integer.parseInt and calls p_bnTrace.setShowTraces(0 < logLevel). Any exception is caught, so a value that does not parse leaves tracing as it was. The logic is fine. The trouble is the name `sLogFile`. The value is a level string, not a file, and the sibling pages use unrelated names such as `h_sLogCookie`, `bLoggingEnabled`, `s_DailyLogFile` and `juststupiddebuglevelstring`.

I'll rename the local variable to `sLog` everywhere it appears in this block and use the same name in the sibling pages. I won't pull the block into a shared helper. That would change structure across many pages, and what's wanted here is only consistency. The session key "log", the parameter name, the comparison and the catch block all stay exactly as they are. A test should confirm that behaviour is unchanged: "5" turns traces on, "0" turns them off, a non-numeric value leaves the setting alone, and a stored session value takes precedence over a later request parameter.